The shared analytics, event, permission-callback and request classes have moved into the app's own packages, and several of the methods this fragment calls have been renamed. Sibling setting screens have already been moved over, but the dynamic-link setting fragment still points at the old packages and old method names, so it no longer builds. It needs to work against the current API again while keeping its behaviour: the same squares, permission handling, snackbars and link handling, including showing the "set" message that the other screens post.

Right now the dynamic-link setting fragment imports Analytics, the write-settings callback and the events from top-level packages (analytics, callback, event, request). It reads the four slots through ringtoneHelper.getMusicTrack and applies a choice through dialog.apply. After a set completes, it looks up a sticky MessageEvent to decide whether to show a message. It subscribes to RingtoneRequest and TrackResultEvent, and it takes the link URI from getIntentData().getData().getUri(). The permission callback it passes to checkWriteSettings implements onSuccess and onFailure.

Those names no longer match the shared code. The neighbouring fragments already import app.analytics.Analytics, app.permission.PermissionCallback, app.event.SnackbarEvent, app.event.SettingPermissionEvent and app.result.RingtoneSetResult. CustomSettingFragment now posts SnackbarEvent where it used to post MessageEvent. The new ActionDialog exposes getTrack(MusicType) and an onComplete hook. This fragment is probably one of the last holdouts.

I'll migrate the fragment in place: swap each import for its app.* counterpart, call getTrack instead of getMusicTrack, call setMusic instead of apply, change the subscriber parameter types to RingtoneSetResult and SettingPermissionEvent, and implement onGranted and onDenied on the new PermissionCallback. I could keep thin aliases in the old packages so nothing here changes. That would leave two names for each concept, though, and sticky lookups by class would quietly split between them. Matching what the other fragments already do is simpler and keeps one vocabulary. The method bodies stay as they are. Only ringtone and notification are applied on grant, the error snackbar still shows on a failed result or a denial, and nothing happens before Marshmallow.

The sticky lookup is the part most likely to break without anyone noticing. getStickyEvent is keyed by class. If this fragment asked for a different class than the one the other screens post, it would find nothing, and the "set" message would never appear. There would be no error to point at the cause. So the lookup has to use the same SnackbarEvent class that CustomSettingFragment posts. The file already imports a SnackbarEvent from the old event package. Once it resolves to the app.event one, I need to check that any existing subscriber on that type still receives what it expects. The link-URI chain still throws if the activity has no intent data, so the fragment still needs MainActivity launched with a link.

Some neighbouring code still needs a look. I need to confirm that MainActivity's intent data exposes getTarget() returning something with getUri(), since CustomSettingFragment reads getRingtoneUri() instead. I also need to confirm that the dialog created here really offers setMusic(track, type, activity). And ringtoneHelper's type has to provide getTrack(MusicType), which is probably the new ActionDialog, but that depends on how the field is declared. The old packages can go once nothing else refers to them.

Tests should cover the following:
- After a set completes, a sticky SnackbarEvent posted elsewhere gets picked up and shown.
- A SettingPermissionEvent with isSuccess false shows the error snackbar.
- On Marshmallow and later, onGranted applies only the device ringtone and notification types and ignores LINE types and a null selection.
- onDenied shows the error snackbar.
- A RingtoneSetResult without write-settings permission brings up the permission dialog and applies nothing.
- onRefresh fills all four squares from getTrack.